The comments in the networking base class, and in the screens and services around it, are long and mostly restate what the code and names already say. Multi-line class Javadocs and one-line notes on nearly every member make the files noisier and harder to skim, and they will drift as the code changes. I want the comments trimmed to short, one-line summaries where they add something, and dropped where they don't. Behaviour must stay exactly the same.

The base HTTP service opens with a four-line Javadoc saying it posts a form with the session's token off the main thread, parses the {errno, content, data} answer and calls back on the main thread. Nearly every member carries its own note: CACHE, pendingRequests, begin, finish, params and the long post overload. Most of these repeat what the signature or a few lines of body already make plain. I am collapsing the class comment to one line: form posts off the main thread, answers on the main thread. The member comments go. HttpApi, the base activity, StringUtil, the login screen, the setting and Qiniu services and SysParamBean get the same treatment, so the style stays consistent across the project rather than being fixed in one file.

The cost is losing a few facts the code does not spell out at a glance. The comments record that params leaves out null values, that post's type may be String or ResponseResult, that cached answers are kept under their path in CACHE, and that tests wait for pendingRequests to reach 0. I accept that loss, since a reader can find these in the method bodies. Other files that change with this probably need the same check. Only comments change, so no code, signatures or constants move. There is no new behaviour for a test to pin down. The existing tests that rely on begin, finish and pendingRequests should pass unchanged, and the build should still compile.